The menu rendering helpers are hard to read because their parameter and local names are misleading. The first argument of the character-plane and logo renderers is called "selected" or "x", and callers name the value they pass "layer", yet it is not a selection, a coordinate or a layer. The head-drawing code uses one-letter and doubled-letter locals for the draw scale and the source row. Anyone maintaining the menu screens has to work out each meaning again. I want these names to say what the values are, with no change at all in how the menus look or behave.

Today `renderPlayerPlane(int selected, ...)` and `renderLogo(int x, int y, ...)` take a first argument whose name does not match how callers use it. In the character select screen, `render` and `renderPostlight` take an `int layer` and pass it straight through. `renderLogo` computes its own `startX` from `Render.width`, so the `x` name suggests a position that the method probably does not use that way. As far as I can tell, the value is a per-frame tick handed down from the screen's render call, so I'll name it `tick` in both signatures and in the callers. Inside the head-drawing block, `z` is only ever the scale handed to `Render.drawBitmapScaled` (2 when `characterSelected[id]`, otherwise 1), so it becomes `scale`. `yy` is the source row in `GUI.guiImage`: 176 normally, 188 while `characterBlinkingCount[id] < 16`. It becomes `headSrcY`, and the general's branch (x=96) and the per-id branch (`id*12`) both use it.

These are renames only. In Java, parameter and local names are invisible to callers, so no call site breaks and argument order stays the same. The risk is a missed occurrence: a leftover `yy` or `z` would stop compilation, which is the useful failure. I still need to check whether the Javadoc above either method names the old parameters. The constants 176, 188, 96, 12 and the `< 16` threshold all stay as they are. I'm also tidying nearby screens in the same pass, such as the character select's reused `iterations` variable, the touch-setup box height and the mission-select panel x. Those follow the same rule: only the name changes, never the value.

Nothing here should change output, so the check is that the character select, mission select and touch setup screens render pixel-for-pixel the same as before. That means the selected head drawn at scale 2, the blink row switching to 188 below a count of 16, and the logo placement unchanged. A build that compiles cleanly and an unchanged screenshot comparison cover it.